The list wrapper model class in com.pelverix.model is to be renamed from ListItem to ListItemModel. Every adapter and holder that subclasses or consumes it must compile against the new name, with no change in how home-list rows are built or behave.

BookRecommendationAdapter extends HotAdapter and overrides createHolder with a ListItem parameter. HotAdapter itself stores List<ListItem>, exposes getItemAt, add and insert with that type, and declares createHolder(int, ListItem, int). Once the model class carries the new name, this file no longer compiles. That is partly because of the import. It is also because the override's signature has to match the parent's exactly, or the @Override annotation fails. So I update the import and the wrapper parameter type, and leave the body alone. The viewType == super.getViewTypeCount() check and the MoreTitleHolder branch stay untouched.

The same rename runs through NewcomerWelfareAdapter, BaseItemHolder.setWrapper, the holders' wrapper fields, and the nested ItemActionListener references in the click listeners. I also need to grep the rest of the project for leftover ListItem uses. The real check here is that the build succeeds and the recommendation list still shows its "more" title row.